When the user goes back and forth in the export wizard and re-enters the support-generation step, the progress panel gets hooked up again each time. This leads to duplicated progress updates and duplicated handling when Cancel is pressed. Separately, if starting the export throws, the error vanishes silently: the step shows no message and the wizard buttons stay disabled, leaving the user stuck. Entering the step repeatedly should behave like entering it once, and a failure should be visible and recoverable.

In the method that runs when the panel is about to be displayed, the descriptor adds `panel` as an action listener to the "Cancelar" button and as a progress listener on the controller reached through `miFrame.getVistaInformativas().getControlador()`. Neither registration checks whether it already happened, so every re-entry stacks another copy. For the button, Swing's `removeActionListener` is a no-op when the listener isn't present, so removing before adding is the simplest way to keep exactly one. For the controller's `addProgressListener` I'd rather not count on a matching remove method, so I'll keep a per-instance boolean in the descriptor and register only the first time. This assumes the controller outlives the descriptor and is not replaced in between. That is probably true, but it needs a look.

The catch around `exportarFichero()` is currently empty. Next and Back are disabled before export, and `refrescaBotonesFinalizar` is what re-enables them, so a thrown exception leaves the wizard frozen. In the catch I'll print the exception, put `ex.toString()` into the progress text, and call `refrescaBotonesFinalizar()` so the user can move on. A test should enter the step twice and check that one progress event reaches the panel only once and that Cancel fires once. It should also make the export throw and check that the buttons become enabled again and the error text is shown.